The editor's face state is split between two classes both called FaceDataManager, in different packages. Some screens read one and some the other, so the detected faces and the selected face can disagree between them. Every screen should share one face-data store.

This file imports FaceDataManager from pluseditor.data, while other makeup screens import a class of the same name from pluseditor.face. Each is probably its own singleton with its own face data and selected index, so faces set up in one place may look empty or wrong here. I am moving everyone onto one FaceDataManager in a new pluseditor.facedata package. It holds the MTFaceData, the selected face index and per-face landmark maps, all behind synchronized methods. For this file, only the import needs to change. I am not keeping an adapter around the old class, because two singletons side by side are the cause of the mismatch.

The calls this file makes on FaceDataManager still need checking against the new class, whose methods include getInstance, commit, getFaceCount, selectFace, getFaceIndex, getFaceRect and getFaceData(int). The getFaceRect check must allow for a null result when the face index is out of range. Every remaining importer of the data and face versions has to switch too before the old classes can go. A test should set face data and select a face through the shared instance, then check that the face count and selected index read through this file's code path match.